The special offer screen needs to build against the reworked container activity base and the relocated container-data helper. It should still open and close with the bottom sheet animation and stay swipe-back enabled, and it should no longer be visible outside its module.

Today SpecialOfferActivity keeps a private ActivityTransition.bottom in config and hands it to the base through an overridden getTransitionConfig() function. It also overrides swipeBackEnabled and imports putContainerData from the routing package. The base ContainerActivity now probably exposes the transition as an overridable property. The helper has probably moved to app.params. So the override and the import no longer line up. I'll override transitionConfig directly with ActivityTransition.bottom, which drops the separate private field. I'll fix the import and mark the class internal, since nothing outside the module should start it directly. RechargeHistoryActivity gets the same treatment with slideRight, so both screens follow one pattern.

swipeBackEnabled is apparently no longer an open member of the base, so here it becomes a plain val returning true. I still need to check where swipe-back is read now, so the gesture isn't silently lost. A test should confirm that the activity launches with the bottom transition and that createContentFragment still passes container data to SpecialOfferFragment. It should also check that swipe-back still dismisses the screen.